Text style locals across the Compose UI code are declared with the unclear type name L0.J_2 (or just J_2). This hides the fact that these values are ordinary Compose text styles and makes the screens hard to read and maintain. Each such local should be declared with its real, recognizable text style type, and on-screen behaviour must stay exactly the same.

In this card composable, titleStyle takes the j entry and descriptionStyle takes the l entry of the X5 typography read from Y5.a. Both are passed as the style argument to r5.b, and both are typed as L0.J_2. That name says nothing about what the value is. The same pattern appears in the reminder settings, the screen content, the form field lambda and the settings content, sometimes as the short J_2. So this is a project-wide readability problem, not something local to this card.

I want to declare these locals with the fully qualified androidx.compose.ui.text.TextStyle. Using the qualified name instead of an import avoids clashing with the short J_2 names some files still import, and it keeps the change to the declaration line itself. I am assuming L0.J_2 and TextStyle are the same type here, so that the X5 fields and the r5.b parameter still match; I need to confirm this when compiling. Nothing else changes: the title colour branch on enabled, the (i2 >> 3) & 14 and (i2 >> 6) & 14 masks, and the 65530 default flags stay the same. The check is that everything still builds and the card text keeps the same style and colour.